The contextual action bar for selected search results has fallen out of step with the rest of the app. The search view, the playlist database access, the application object and the list refresh have all moved to new method names elsewhere. This callback still calls the old ones, so it no longer fits the code around it. Play, add to queue, download and closing the mode should keep working as before, and closing the mode should release the application's hold on it.

The callback handles three menu items through static helpers on Hiranyagarbha_SearchView_PP: playSelected, getSongStore(...).insertSongs and downloadSelected. On destroy it clears the selected songs, calls searchView.refreshList() and calls setActionMode(null) on the main application. Nearby code has already moved on. DownloadFragment and the library song view now store the started mode with application.setDownloadDb. SearchResultRunnable now calls searchView.refreshViews(). So the old names here are probably stale or about to go. I'll switch play to openQueue, add-to-queue to getPlaylistDatabase(...).insertSongs, download to saveQueue, the refresh to refreshViews, and the reset to setDownloadDb(null). The reset matches what the sibling song callback does. The other option, keeping thin aliases under the old names, would leave two vocabularies for one API. The meaning of setDownloadDb, a setter named after a database that holds an action mode, is unclear, but it is the one the other screens use.

The add-to-queue branch stays as it is apart from the store accessor. It still inserts into DOWNLOADS_PLAYLIST_ID, reads the toast count before clearing the selection, and then updates the action mode. I still need to check that openQueue and saveQueue do what playSelected and downloadSelected did. A test should select search results and run each action. It should confirm the songs reach the queue and the toast shows the count. It should also end the mode and check that getDownloadDb() returns null, so that a new selection starts a fresh mode.